The mood gift send callback no longer lines up with its implementations. The interface declares the send list as a nullable read-only list, while the data manager and the animation controller override it with a mutable list, so the overrides do not match and the module fails to build. The callback should carry a non-null, read-only list of send entries that every implementer accepts, so gift track animations work again.

Right now MoodGiftData.IGiftSendCallback declares onGiftSendSuccess with sendList as List<GiftSendEntity>?. MoodGiftSendDataManager and the anonymous callback in MoodGiftAnimationController override it with MutableList<GiftSendEntity>. Kotlin requires an override to take exactly the declared parameter types, so these overrides are rejected. I could make the interface take a MutableList, but nothing on the receiving side should modify the list. The data manager only hands it to a background Task, and the controller hands it to bindPlayData. A success callback also has no reason to send null. So I am making the interface parameter a non-null List, and both overrides take that same List. The empty case stays an empty list, not null.

Inside the data manager, the per-gift loop builds a small list of GiftsInfo for each track item and passes it to the GiftSendEntity constructor. It currently uses mutableListOf. I am switching that to arrayListOf, probably because the constructor's parameter is declared as ArrayList. I still need to check that declaration, and I need to check any other IGiftSendCallback implementers and the bindPlayData signature. A test should show that a successful request reaches bindPlayData with a non-null list. It should also show that the per-gift split still stops at trackAnimMaxCount and that the server entry keeps its original num.